The lecturer screens test covers how the session list opens a session's homework and how the paper and lecturer pickers tick existing choices. It does not cover the other path from a session row, the one that shows the session's QR code (job 26). That screen could stop loading its code or show the wrong session number, and no test would fail. The test should also prove that a session row opens its QR code, that the code image loads, and that the screen labels the right session.

Today the session test builds LectureListActivity, waits for the row of session 101 to appear in lv_class, and checks that the title reads "高效沟通第一期". It then clicks btn_job_management and checks the intent carries appMasterPlanId "101". The same row also has btn_check_code, which opens CheckEwCodeActivity, but nothing drives it. So job 26 is missing from the jobs this class covers, and the class Javadoc doesn't mention it.

I'll extend the existing session test rather than write a separate one, because it already has the row for session 101 in hand. First I click btn_check_code. Then I take shadowOf(list).getNextStartedActivity() and feed it to Robolectric.buildActivity for CheckEwCodeActivity, so the screen starts with the extras the list actually sends. A hand-built intent could hide a mismatch. The QR image probably arrives asynchronously from the test server, so I wait with TestServer.await until ig_code has a drawable instead of checking it at once. After that I assert that the lectures TextView reads "授课场次编号：KT0101". That pins the session code the screen receives for this row. The homework steps come after the QR check. Each click pulls its own started activity, so they shouldn't interfere, though it's worth confirming that the next-started queue only holds the homework intent by then.

I'll rename the method to describe both behaviours and update the Javadoc to list job 26 and the QR code. Only ImageView needs a new import. The exact label text depends on how the activity formats the code, so I'll check it against the fixture data before relying on it.